Fragments reach their NavController through a project-local `navController` helper from `app.common2`. That wrapper duplicates the standard AndroidX Navigation API and obscures which controller is used. Callers such as the info screen's click handling should use the standard fragment navigation lookup, with navigation behaviour left unchanged.

In the click handler for the info fragment, one branch launches an analytics event and then navigates with `ActionOnlyNavDirections(2131296572)`. The controller comes from the `app.common2.navController` extension property on the fragment. The comment there notes that navigation starts right after the launch, so the event may still be pending when the screen changes. That ordering is intentional and must stay.

I am switching to `androidx.navigation.fragment.findNavController()` and swapping the import. Sibling handlers across the app are moving to the same call, so the custom helper can probably be retired once no callers remain. That still needs a look. The destination id and the launch-then-navigate order do not change. `findNavController()` throws if the fragment is not hosted in a NavHostFragment. That is probably what the helper did too, but it is worth confirming. A test should check that the click still navigates to action 2131296572 through the fragment's NavController.